The Dublin2 template still uses the old layout-container type, the old text-style builder from the textstyle package, the old background-colour setter on span items and the old text-size field. The shared layout and rich-text APIs are being renamed across the project, and the other templates (Dublin, Oslo, New York) are moving to the new names in the same change. Dublin2 has to move with them so it keeps compiling. Its look must not change: the same teal side column, the same column contents, and the same grey bold 12-point body2 style.

Today Dublin2Template fetches one DEFAULT row from SectionBuilder.toFeatureList and holds it as an ElementContainer. It casts elements 0 and 1 to SpanItem and fills them with sections. It tints column 0 with #28acac through setBackgroundColor2 and gives that column a 32dp right margin. In getConfig it starts from the y_2.c() preset as a StyleSpecBuilder and sets color, textSize and bold before building body2Appearance. None of this behaviour needs to change. What changes is the API around it. toFeatureList probably now returns SpanGroup, y_2.c() probably now returns TextStyleBuilder from app.richtext, and the builder's size field is now called fontSize. The old names will no longer resolve.

I'm doing a straight rename and not adding adapters or keeping the old types as aliases. Dublin, Oslo and New York are being moved onto SpanGroup and TextStyleBuilder in the same way, and Dublin and Oslo onto setBackgroundColor too. A compatibility shim used only by Dublin2 would leave the templates split across two APIs for no gain. In this file the work is limited to the imports, the declared types of orCreateContainer and styleSpecBuilder, the colour setter call and the fontSize assignment. The variable keeps its name, styleSpecBuilder, as it does in the sibling templates. The colour value, the margin, the order of sections in each column, and the bold flag and colour #8e8e8e all stay the same.

One point to check: setBackgroundColor on SpanItem must do what setBackgroundColor2 did. If SpanItem inherits a plain View-style setBackgroundColor with different semantics, the tint could land on the wrong layer. I'll confirm that the renamed method is the same one. The cast assumptions still hold. The DEFAULT row must still supply at least two SpanItem children, and the existing comment about the ClassCastException and the missing index is still accurate. I'll also look for any other template or caller still importing ElementContainer or textstyle.StyleSpecBuilder, since the other changed files probably don't cover every use.

A test should build the Dublin2 layout and assert the following: the row has two SpanItem columns, column 0's background is #28acac with the 32dp right margin, and each section appears exactly once in its expected column. It should also check that getConfig's body2Appearance has colour #8e8e8e, size 12 and bold set.